ContentAdapter refers to strings, colors, drawables, view-tag ids and item layouts by raw integer literals such as 2131886461 and 2131558831, where it should use R references. Those numbers are valid only for one particular build of the resource table. Any added or removed resource can shift them, and then the adapter quietly shows the wrong text, color or layout, or reads a tag under a key that no longer matches. I want every one of these literals replaced by its named R reference, so that behaviour stays the same today and keeps working across resource changes.

Right now ContentAdapter calls view.resources.getString, ContextCompat.getColor, Utils.getVectorDrawable, setTag/getTag and getItemLayoutId with bare ints. Other code in the same class already uses names like R.id.time, R.id.topic and R.id.hotBean. So the project has a generated R class, and the magic numbers are the odd ones out. aapt assigns those values, so they are not stable. They only line up with the current resource set by chance, and any change in resources can reshuffle them.

The fix is to map each literal to the resource name it stands for today. The search-title row takes R.string.examine_all and R.color.color_999999. The post row takes R.string.home_media_desc, R.string.home_comment_count and R.drawable.icon_location. The question row takes home_post_agree, home_post_discuss and home_post_browse. The author row takes home_author_fans and focused/focus. For layouts, view type 1 maps to item_search_title, 2 to item_hot_card, 3 to item_search_group, 4 to item_question_card, and anything else to item_hot_author. Other adapters and UserInfoFragment get the same treatment, and they use the same names for the shared ids: color_999999, home_author_fans, focus/focused, item_search_title and item_hot_author. That cross-check gives me some confidence each mapping is right. I'll still confirm each one against the current R output before relying on it.

The tag keys need the most care. dynamicCollect, dynamicLike, dynamicShared and more each store the bean under their own key, and each click listener reads it back with getTag under that same key. The comment next to them warns that a mismatch makes the `is HotContentBean` check fail and drops the click silently. So setTag and getTag for each button have to switch to the same symbol together: R.id.dynamicCollect, R.id.dynamicLike, R.id.dynamicShared and R.id.more. The topic RecyclerView caches its ItemDecoration under a key, and the getTag and setTag there both become R.id.topic. If the two halves disagreed, a fresh decoration would be created on every bind and the cache would never be reused. The keys must be real resource ids, and view ids qualify. I could define dedicated tag ids instead, but reusing the view ids matches what the literals already were and adds nothing new.

Only the references change here. Visibility rules stay as they are: the id==3 check, commentCount>0, and time always being GONE. The discussion count is still answerCount + commentCount, readCount still falls back to 0, and the focused==1 selection logic is unchanged. The icon sizing maths and the order of the format arguments are also left alone. For example, home_media_desc still receives topicFans and then topicDescription.

Other files hold the same kind of literals, including SearchResultAdapter3, GroupFeedAdapter, UserInfoFragment and probably more. They need to be converted at the same time, using the same names. Otherwise an unconverted file keeps pointing at stale numbers once resources move. Afterwards, searching the sources for 2131 is a quick way to find anything left over.

Tests should check that getItemLayoutId returns the expected R.layout for types 1 to 4 and for a fallback value. A Robolectric bind of a post row should check that clicking collect, like, share and more each calls the matching listener method with the bound HotContentBean. Binding the same question row twice should leave exactly one item decoration on topic. The comment and author rows should also show correctly formatted strings, with focused==1 showing the focused label and any other value showing the focus label.